MapStatusViewModel is built on types with unclear short names (a base class `u`, a holder `p` with a method `b`) and imports GnssSignal from the old `app.packet` package. Nobody can easily tell what it does, and it doesn't match the rest of the Bluetooth UI code. It should use the standard AndroidX lifecycle ViewModel and observable-value types, and the GnssSignal type from the navigation protocol package. Its behaviour should stay the same.

The class extends `u` and holds three `p` fields: `systemStatus`, `anPacket30` and `mapVisible`. The constructor calls `mapVisible.b(false)`, so only that field starts with a value. The others stay unset until a publisher writes to them. From how the class is used, `u` is a ViewModel base and `p` a mutable live value holder, but the names say nothing. I am moving BluetoothViewModel, ToggleViewModel and BluetoothHandler to androidx.lifecycle's ViewModel and MutableLiveData in the same pass. BluetoothHandler hands its `p<GnssSignal>` and `p<StatusInfo>` publishers to these fields, so this class has to change with them or the types will not line up.

The one semantic choice is how to translate `b`. I map it to `setValue`, the synchronous main-thread setter, and keep `postValue` for the background writes in BluetoothHandler, where the old `a` was used. The constructor probably runs on the main thread, but that still needs a look. The public fields and getter signatures keep their names, and only the generic type changes. A test should check three things: `mapVisible` reads false right after construction, `systemStatus` and `anPacket30` start null, and each getter returns the same instance as its field.